The player method that gesture handlers call to decide whether to ignore taps and touches is named as if it detected a live stream. In fact it reports whether the player is currently buffering. The name misleads anyone reading the tap and touch logic. It should be named for what it actually reports.

In SightVideoPlayController, isLiveStream returns true only when bufferState equals 10. The comment on that field says 10 means buffering started and 11 means buffering ended. YoukuVideoPlayController does the same check against bufferingState, and the base class BasePlayerProxy returns false by default. BeeVideoPlayerView's click and touch handlers bail out when isIdle or isLiveStream is true. Its log text already says "isInError or Buffering", while the comment there claims taps are ignored during live streams. So the code means buffering, and only the name says live stream.

I'll rename the method to isBuffering in the base class and in both overrides. I'll update the callers and comments to match, including the volatile-field comment that mentions the reader. Behaviour stays identical, so no new test logic is needed. The build must compile with no stale isLiveStream references left anywhere in the project, and that still needs a project-wide search.